The Thai tokenizer gives every token offsets that run from 0 to the token's length, not its position in the source text. This breaks anything that relies on offsets, such as highlighting. Separately, a failure while reading the input is only printed to stderr and otherwise ignored. Tokens should carry their real start and end positions, and read failures should surface to the caller.

Today next() builds each Token with start 0 and end token.length(). Every token therefore appears to start at the beginning of the text. Consumers that map tokens back to the source, such as highlighters and phrase positions, get nonsense. The method already tracks `end`, which is probably the boundary index just past the current token, so the start is end minus token.length(). That holds only if the token string is exactly the slice of source text it came from. Whitespace-only tokens are skipped by recursing into next(), so they never reach the Token constructor. A test should tokenize a multi-word Thai string and check that each token's offsets slice the original text back to the token's term text, including for tokens after a skipped whitespace run.

The text-reading helper catches IOException, prints it, and returns whatever partial buffer it has. Tokenization then goes on silently over truncated input. I'd rather rethrow it as a RuntimeException with the cause attached. That fits the RuntimeException catch in next(), which logs nextCounter and rethrows, although it still needs checking whether the helper runs inside that try. A test with a Reader that throws should expect the exception, not an empty or partial token stream.